The style getters on the theme classes are named after generic visual ideas such as accent, shadow, line, tile fill, null colour and thin stroke. They are not named after what they colour in the layout (rails, track, tables, grid, selection, text). That makes callers hard to read and lets a renderer pick the wrong colour. The getters should be named by purpose, and DefaultColorTheme and the other themes need to follow the renamed StyleSet contract so they still compile and render the same colours.

The StyleSet interface is taking on purpose-based names. ColorTheme, the abstract base that implements it, is moving its own getters the same way, for example getAlarmColor becoming getWarning and getShadow becoming getInactiveColor inside getBoosterColor. DefaultColorTheme still overrides the old names: getAccent, getShadow, getShadowDark, getLabelFont, getSelected, getText, getLine, getTileFill, getThinStroke, getNullColor, getNoneColor and getGrid. Under @Override these stop matching once the base class changes, so the file needs the same renames. They are getRailColor, getInactiveColor, getDimmedColor, getFont, getSelectionColor, getForeground, getTrackColor, getTableBackground, getRailStroke, getGridFill, getAreaFill and getGridColor.

I am keeping each method's body exactly as it is. Only the names change, and every getter keeps returning the same field. getRailStroke still returns wideStroke, which is the base thin stroke widened to 4.0, so I'll fix the comment that mentions "thin stroke getter" to name the rail stroke instead. getFont still returns captionFont at size 10. The base comment in ColorTheme says the small and tiny fonts derive from labelFont and not from this getter, so overriding it still leaves them at 7 and 4.

The same renames apply to DefaultTheme and Palette, including the Javadoc that mentions getAreaFill and getGridFill returning null. Callers still have to cope with a null from those getters. Every call site of the old names needs a look before I'm done. A test should check, for each theme, that the renamed getters return the same objects as before, and that getGridFill and getAreaFill still return null where they did.